The FTP upload code checks whether storing the file succeeded, and raises the upload-failed error, separately in each branch. It does this for both new children and existing paths. The check should exist once after either branch, so that both paths fail the same way and stay consistent.

Right now, in FtpImpl's upload, each branch has its own copy of the check. One branch stores to parent path plus newChild, the other stores to uploadedUri's path. Each then tests res and throws an IOException with the box_net_err_upload_failed string if storeFile returned false. The two copies are identical, so anyone later changing the failure message or handling has to remember both. Both branches already assign res, so the duplication buys nothing.

I'll move the single check after the if/else, before the sendNoOp call. When res is false, the throw still happens before the NOOP, as it does now, so behaviour is unchanged. A test should mock ftpClient.storeFile to return false in each branch and assert the IOException with the upload-failed message. It should also verify that sendNoOp is not called on failure and is called on success.